The screens that build lists of rows in code are hard to read because of their local variable names. In the jodi chart screen, each inflated row is held in a variable called `addView`, so the line that attaches it reads `jodis_holder.addView(addView)`, which looks like a typo. The how-to-play screen has the same kind of problem with `convertView` and `xy`. I want these locals renamed so the code says what each value is. Nothing the user sees should change.

In the jodi chart screen, the loop runs ten times, once per first digit. Each pass inflates `R.layout.row_bids`, stores the result in a local called `addView`, and pulls the cells out of it. Those are the row labels `l1` and `l2`, the ten header cells `h0` to `h9` stored in `jodihds`, and the ten count cells `c0` to `c9` stored in `jodicnts`. The index is `Integer.parseInt(I + "d")`, and each count cell gets a click listener that calls `dialog_bidlist(I + "d", "jodi")`. The finished row is then passed to `jodis_holder.addView(addView)`.

Nothing here is broken. The problem is only how it reads. A local that shares its name with the `ViewGroup` method it is passed to makes the last line look like a mistake, and you have to look twice to see it is the inflated row. Calling it `row` matches what it is: one row of the grid. The same goes for the how-to-play screen. There, `convertView` sounds like an adapter's recycled view, which it is not, and `xy` hides that the split gives a title and a URL. I'll rename those to `row` and `titleAndUrl`, and probably tidy other screens with the same habit in the same pass.

I thought about going further. The sixty nearly identical lines per row could become an inner loop over digits, using `getIdentifier` or a small array of ids for `h0`…`h9` and `c0`…`c9`. That would shorten the code a lot, but it is a real change to how the views are found and indexed. It would mix a behaviour-bearing refactor into what should be a change a reviewer can check just by reading. I'll keep this pass to renames so it stays obviously correct, and leave any restructuring for later.

The edge cases are all about the lambdas staying valid after the renames. In the chart loop the listeners capture only `I`, which is declared `final`, so renaming the row variable does not touch them. In the how-to-play loop the listener captures `titleAndUrl[1]`. `titleAndUrl` is declared fresh on each pass and assigned once, so it is still effectively final and compiles as before. The `length < 2` guard stays in place, so malformed entries are still skipped.

The existing indexing is untouched. When `I` is 0, the text "05" still parses to index 5, while the dialog still gets the two-character string "05". The comments already in the file describe this, and they stay accurate. I also need to check that no other code in these classes uses a field or parameter named `row` that the new local would shadow. A quick look at each class body should settle that.

Since the behaviour should not change at all, a test only needs to show that it didn't. An instrumented check on the chart screen would confirm that `jodis_holder` gets ten rows and that the header cells show "00" through "99" text as before, including the "0d" cells on the first row. It would also confirm that tapping a count cell opens the bid list with the matching two-character number. On the how-to-play screen, a similar check would confirm one row per well-formed entry, that entries without a comma are skipped, and that the play button still opens the URL from that entry.